The sign-up error handler's invoke takes anonymous parameters p1 and p2. Their meaning lives only in the doc comment and a destructuring line that renames them. The parameters should carry meaningful names themselves, so that readers and named-argument callers see what each Boolean means.

SignUpErrorHandler implements a function type taking two Booleans. Its invoke override uses the placeholder names p1 and p2, so the KDoc has to explain that p1 is success and p2 is trainer-app mode. The first statement then destructures p1 to p2 into isSuccess and isTrainerTgApp just to get usable names. I want to name the override parameters isSuccess and isTrainerTgApp directly. That makes the Pair destructuring pointless, so it goes, and the comment can drop the p1/p2 explanation and keep only the note about broadcasting home navigation before routing. Behaviour stays the same: the same values reach the same branch logic.

Renaming parameters in a function-type override is legal in Kotlin. The function type has no named parameters of its own, so positional callers are unaffected. The same renaming is happening in related handlers, such as Access2faNavigationHandler and SeeWorkoutCloneSeriesHandler. No behavioural test is needed beyond confirming that the existing success and trainer paths still send the broadcast and navigate.